Every place that opens the "INTERNAL_PREFERENCES" store passes a bare 0 as the mode, across the cleaning stats, preference keys, fragments and tasks. Readers have to know that 0 means private access. The calls should state their intent by name, with storage behaviour left unchanged.

Right now `CleanStats.totalCleanedBytes` reads and writes "TOTAL_CLEANED_BYTES" through `getSharedPreferences("INTERNAL_PREFERENCES", 0)`. The same literal 0 shows up in the first-activation, UUID and consent helpers, in `markTaskCompleted`, `getActivationCount`, the locale setup in `BaseFragment`, and the trash, home, trusted-list and permission code. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. The file, key names and defaults all stay the same. The only goal is readability and a consistent pattern that later call sites can copy.

I could pull the name "INTERNAL_PREFERENCES" and the mode into one shared helper. That would touch every caller's shape and widen the change, so I keep each call where it is and replace only the literal. Files that don't yet import `android.content.Context`, such as this one and the trusted-list fragment, need the import. Other call sites that already take a `Context` parameter probably have it, though each file still needs a look so it compiles. Behaviour tests shouldn't change. At most, a check could confirm that stored values like the cleaned-bytes total still round-trip.